The theory list test only checks a row built from scratch, and it assumes the whole row is a plain TextView. It never checks that a row is bound correctly when the adapter reuses an existing view. Recycled rows are what users see while scrolling, so a stale label there would pass the test. The test should check that binding a row into a reused view shows that row's own title.

Right now theoryRowOpensItsPage calls getView(1, null, null) on the lvTheory adapter and casts the result straight to TextView. That breaks if the row layout is anything other than a bare TextView. It also only exercises the path where the adapter inflates a fresh view. Bugs such as a view holder that keeps the old text live on the convertView path. The parent is passed as null too, which is unlike real inflation.

I'll first get row 0's view with the list as parent. Then I'll pass that view back as the convertView for position 1 and look up R.id.text1 inside the result. The assertion on "THEORY TWO" then shows that rebinding replaces row 0's text. I'm adding a comment so the intent is clear. I also need to import android.view.View. The tap and URL checks stay as they are.